After taking a photo in the capture screen, portrait shots and the manual rotate button only turn the on-screen preview. The cropped result comes out in the original sideways orientation, so rotation has no effect on what the user saves. Also, when the camera fails to start, the screen gives no feedback and still offers the snap button. Both should be fixed.

Right now, when the captured bitmap is loaded into cropImageView, a portrait capture sets the view's rotation property to 90, and the rotate button adds 90 to that property. That transforms only the View. The bitmap inside the crop view keeps its orientation, so the cropped output ignores any rotation. The crop view has its own rotateImage, which turns the image it holds. Calling rotateImage(90) in both places makes the crop follow what the user sees. Mixing the two methods would stack view and image rotations, so I drop the rotation property entirely. The portrait check stays as it is, and the comment needs rewording to match. A test should check that a portrait capture and each tap of rotate change the cropped bitmap's orientation.

Separately, when binding the camera use cases throws, the exception is only logged. The snap button stays visible and does nothing useful. In that catch block I hide binding.snap and show an error toast with op_error through helper.ShowAppToast, so the user knows the camera did not start.